While a database or assets download is running, the service takes a Wi-Fi lock to keep the connection awake, but that lock is never actually released when downloads finish. The device keeps holding Wi-Fi in full-power mode and drains the battery. Disabling wake mode should release the lock that enabling it acquired, and repeated enables should not stack extra locks.

Right now `enableWakeMode` creates a fresh `WifiLock` on every call and acquires it, then drops the reference. `disableWakeMode` creates yet another new lock and checks `isHeld()` on it. That new lock was never acquired, so the check is always false and nothing is released. Every acquired lock leaks. Because these locks are reference-counted by default, each extra enable adds one more hold that can never be undone.

I'll keep a single static `WifiLock` in the service class. Enable creates it lazily, and only if it doesn't already exist. It acquires only when the lock isn't already held, so multiple enables collapse into one hold. Disable releases that same instance if it is held. The lock is built from the application context, so keeping it in a static field shouldn't pin an activity. The trade-off is that with concurrent downloads, the first disable releases the lock for everyone. Whether callers pair these calls per download probably still needs a look. A test should check that enable followed by disable leaves the lock not held, and that calling enable twice and then disable once also leaves it not held.